The training program steps presenter builds its warning dialog from bare numeric resource IDs for the title and message strings. These break silently whenever resources are regenerated and hide which text is meant. Refer to the strings by name, matching the cleanup across the other screens.

When updateProgramUseCase runs in TrainingProgramStepsPresenter, the side effect calls view.showError with an ErrorDialogBuilder of type SHOW_DIALOG_WITH_MESSAGE. Its title and message come from context.getString(2131952063) and context.getString(2131953456). Those integers only hold until the generated R class is rebuilt; after that they point at other text or at nothing. In NotificationFragment the same 2131952063 becomes R.string.warning_title, so the title here should be that. The message is probably R.string.training_program_title_updated, but I still need to check it against strings.xml. The file also needs an import of com.quabenex.R.

I'm replacing each literal with its named R constant in place rather than moving text into the presenter. That keeps localization intact, and the dialog's flow, builder and display type stay the same. A test should check that the shown error carries the warning title and the title-updated message.